Image messages in the chat room show stale or wrong sender details. The guard badge never appears for senders who have a guard grade. Because recycled rows keep earlier state, a row can show a hidden avatar frame, or an old name, avatar and tap or long-press actions, on a message that should have none. Every image message row should show only its own sender's state.

The image message provider in the chat room reuses rows. In the branch that sets the avatar frame by guardGrade, head_role_img is only ever set to GONE when the grade is 0 and never turned back on. A recycled row that once showed a grade-0 sender therefore stays hidden for a later sender who has a grade. The guard_img branch has a plain bug: when guardGrade is not 0 it still sets GONE and then loads the icon into an invisible view, so it should set VISIBLE. In the final else branch, which only clears head_frame_img, the row keeps the previous username_tv text, the head_img picture, and the click and long-click listeners on head_img, username_tv and content_layout. Tapping such a row can act on whoever sat in it before.

I make head_role_img visible before the grade check so each case starts the same way. The else branch gets an empty name, a transparent avatar and null listeners. I reset state in each branch rather than once at the top of the bind because that matches how the code is laid out now. I should still check that every other path sets these views itself. A test should recycle a grade-0 row into a graded row and check both badges show, then recycle a full row into the else case and check the name, avatar and listeners are cleared.